The main window's selected-truck identifier is stored in a field named `modeIndex`. That name hides what it actually holds: the ID of the currently selected truck. Readers easily misuse or misunderstand it. The field should carry a name that says it is the selected truck's ID, and every use should follow that name, with no change in behavior.

On a single click, the truck table listener sets `modeIndex` on the main frame from column 14 of the selected row. The voucher list and revision list panels also overwrite it with the truck ID of a loaded record. This panel then passes it to `setTruckId` when saving an `Inspection`, in both the normal save and the authorized-edit save. Vouchers pass it to `setIdTransporte`. The stored procedure `recuperar_revision_camion` takes it as its parameter. In every case the value is a truck ID, so "mode index" is simply misleading.

I'm renaming the field in `TruckTabPanel` to `truckId` and updating each reader and writer. That covers this panel, `PurchaseForm`, `VoucherListPanel`, `SaveButtonListener`, `RevisionesCamionPanel`, and `TruckTableMouseListener`. The field is public, so the compiler will flag any reference I miss. Behavior is unchanged. A quick check that saving a revision still stores the clicked truck's ID is enough.